The KDoc on LoadBitmapSuspendLambda no longer matches the code. It links a [context] parameter that doesn't exist, mentions a video-frame path, and lists the wrong cases for bitmap loading. It should describe the real parameters and case dispatch so readers aren't misled.

The class comment refers to [context], but the constructor property is appContext, so that link resolves to nothing. The comment also promises three kinds of work: a Glide bitmap load, a video frame, or a PremiumCodeStore call. The create comment says cases 0, 1, 4 and 5 take the bitmap-load path. When I trace the case dispatch in this file, I find no video-frame branch. Only case 2 goes elsewhere, and case 3 also loads a bitmap. So the docs both invent a path and leave case 3 out of the list.

I am only rewriting comments, not changing behaviour. The class doc should name [appContext] and list just the two kinds of work. The create doc should say that every case except 2 takes the bitmap-load path. The clamping of indexes above 5 down to 5 stays documented. Members of nearby callback and directions classes are being renamed at the same time, but this comment doesn't depend on them. A test pinning this down should check that index 3 and an index above 5 both reach the bitmap load, while index 2 does not.